The availability indicator badge still depends on an availability enum and a text resolver from older packages. It should use the add-to-schedule time-slot availability type and the platform constant copy provider, so the badge shows the same wording and colours as the time-slot list.

Right now AvailabilityIndicator takes app.meetings.ui.Availability. It reads its label from app.core.resources.LocalTextResolver through getText, using the "timeSlotAvailabilityType" key and the enum's name. It tints the text with availability.colorRes. TimeSlotAvailabilityType in app.addtoschedule.ui now carries a colorRes next to infoLabel, so it can feed this badge directly. The new TimeSlotsBar also tints its cells from that type. I import TimeSlotAvailabilityType and LocalPlatformConstantCopyProvider under the old local names, Availability and LocalTextResolver. That keeps the composable's signature and body almost untouched. The only real edit is the lookup, which becomes resolveText on the new provider.

The label lookup still keys on availability.name under "timeSlotAvailabilityType". The entries AVAILABLE and OCCUPIED must therefore match what the platform constants expect. I should check that those keys exist and that no other value of the old Availability was passed here. Callers that still build the old enum need a look. A test should render the indicator for each entry and check the resolved text and colour.